The search box's clear-on-touch listener names its drawable index constant DRAWABLE_END, but index 0 of getCompoundDrawables is the left drawable. The name misleads readers about which drawable sets the clear zone. It should describe the left drawable, consistently across every screen using this listener.

Today mOnDeleteTouchListener in this popup declares a final int set to 0 and calls it DRAWABLE_END. It uses that index into mSearchView.getCompoundDrawables() and takes that drawable's bounds width. The touch clears the text when event.getX() plus 100 reaches getRight() minus that width. getCompoundDrawables returns left, top, right, bottom, so index 0 is always the left drawable. The name suggests the opposite of what the code reads. I'm renaming the constant to DRAWABLE_LEFT and keeping its value and the condition as they are, so behaviour does not change. I'm not moving the index to 2 here. That would change which drawable's width defines the hit zone, and it needs its own look.

The same listener is copied into PortListPop, BoxUserFragment, LngBoxCompanyFragment, PurchaseCompanyListFragment and probably other screens. I'm renaming it in all of them so they stay consistent. Some copies check ACTION_UP and others don't, and I'm leaving that alone. Whether each search field's left drawable is really the clear icon still needs a check, along with whether it can ever be null. A test should confirm that a touch past the threshold still clears the text.